The app tests run screens against a stub backend. When they wait for a request they only check that the request went out, then sleep a few hundred milliseconds and idle the main looper, hoping the answer has arrived and been handled by then. The guesses vary from test to test. They make tests flaky when the machine is slow, slower than they need to be when it is fast, and there is even a fixed eight-second tick after opening the guide screen. Tests should be able to wait until every request in flight has been answered and its answer handled on the main thread, with no guessed delays.

Today AppTest swaps RxJava's computation scheduler for a TestScheduler clock, which lets tests drive timers. Network calls, though, still run on RxJava's real io scheduler, and nothing knows whether they have finished. waitFor idles the main looper until a condition holds, usually that the stub has seen a request. That condition is true as soon as the request arrives, before the answer has come back and been posted to the main looper. So the callers add Thread.sleep(200) or 300 and another idle(). The login helper also calls tick(8000) after opening GuideActivity. All of these are guesses about timing, not something the tests can observe.

The fix is to make the io work countable. I install an io scheduler through RxJavaPlugins.setIoSchedulerHandler, in useClock next to the computation handler. It is built with Schedulers.from over a cached daemon thread pool. The executor raises an AtomicInteger before handing off each task and lowers it in a finally block when the task ends. Because the raise happens on the calling thread before the task starts, a request that has just been subscribed is already counted when quiet first looks at the counter. Because the lower happens in finally, a request that fails does not leave the counter stuck above zero.

Quiet loops: it idles the main looper, then returns once the counter is zero and the main looper shadow reports idle. Otherwise it sleeps briefly and tries again, giving up with a message after 30 seconds, the same bound waitFor already uses. I check both conditions after idling, in that order. An answer posted just before the counter drops is still caught by the idle check, and any request that handler starts shows up in the counter on the next pass. waitFor calls quiet once its own condition holds. open also calls quiet after setup, so every activity comes back with its opening requests answered, and follow goes through open rather than duplicating the Robolectric call.

I considered making the io scheduler a TestScheduler like the clock. That would not work here, because the stub server answers over real sockets and the work has to block on real threads. Counting real tasks keeps the requests real and only makes their completion visible. The pool threads are daemon threads, so a stuck call cannot keep the JVM alive after the tests.

One edge case needs care. An answer may start delayed work on the computation scheduler. That work sits on the TestScheduler and never runs on its own, so quiet does not wait for it. Screens whose lists refresh "a moment late" still need tick or idleFor before quiet. The start run does this per tab with idleFor of one second. I am dropping tick(8000) from the login helper because waitFor now waits for the login answer itself. I should still check that the guide screen needs no delayed step from the clock to move on.

Elsewhere the guessed sleeps go: asked() in ActivationTest becomes a plain waitFor, the 300 ms pauses in StartTest disappear, and the negative checks in OrderTest and WalletTest call quiet() before asserting that no request was sent. The tests that pin this down are the existing ones, which should now pass with no sleeps. They include the negative checks, which are only meaningful if every request in flight has finished. A new test opens MainActivity and immediately works the account popup, relying on open having settled the identity requests first.